The existing test of the unpaid theme-store path only checks that tapping a paid theme shows the buy popup and changes nothing. It never checks that the popup's "go to pro" button opens the subscription screen. It should open that screen, with the theme recorded as the source, and then close the popup. A broken upgrade path would otherwise go unnoticed.

Today the unpaid theme test stops once the popup is up. At that point the user is still not VIP, the current theme is not "theme_starry", and the activity is not finishing. That covers the "nothing unlocked" half. It leaves out the half that matters for the upgrade flow: what happens when the user taps the popup's go-to-pro button. I extend the same test instead of writing a new one, because the popup is already open there from `popular.themeCatalog`. A separate test would have to repeat all of that setup.

The test should click `binding.dialogBuyThemeTVGoToPro` and idle the main looper. It should then pin down three things: the next started activity is `SubscrubeActivity`, its "start_from" extra is exactly "theme,starry", and the popup window is no longer showing. That extra ties the purchase to the theme that prompted it. The same "start_from" convention is probably used by the other subscription entry tests.